The PDF sidebar, both the narrow collapsed rail and the expanded panel, still refers to the panel background colour by its old capitalised name. The newer screens use the lowercase palette names. The sidebar should use the same panel colour as the rest of the editor, so it stays consistent and keeps building.

`PdfSidebar` draws two backgrounds from `DocUi.Panel`. One is the 48.dp collapsed column that holds the open-sidebar button. The other is the 222.dp expanded column. The newly written composables address the palette in lowercase: `DocUi.panel`, `DocUi.panel2`, `DocUi.line`, `DocUi.bg`, `DocUi.ink`, `DocUi.muted`, `DocUi.teal` and `DocUi.danger`. That includes the template card and the signatures tab, which is probably rendered inside this same sidebar. So the sidebar is now the odd one out, and if the capitalised member is gone it probably no longer compiles. I'm pointing both call sites at `DocUi.panel` rather than keeping a `Panel` alias in `DocUi`, because an alias leaves two names for one colour and invites drift.

Only these two references live in this function. Other files likely still use capitalised palette names and need the same rename, so a project-wide search for `DocUi.` followed by an uppercase letter is worth doing. Layout, widths and padding stay as they are. A check should confirm the project builds and that the collapsed rail and the expanded panel paint the same background as the template cards.